When a user taps an item in the file explorer, a PIN dialog may open. If they press Cancel, the explorer keeps the path of the item they abandoned instead of the one they were on. Cancelling should leave the current path as it was before the tap.

The item click handler in FileExplorer$7 resets SMBLanView and mylocalView and then works out the target from position. Row 0 can be the parent entry, and the later rows are shifted by one. Along the way it probably writes the new location into this$0.extarPathString before it builds the PIN AlertDialog. That dialog's negative button has an empty onClick. So if the user cancels, extarPathString still points at the location they never entered, and later navigation or refresh works from the wrong place.

My fix is to capture extarPathString in a final local just before the position branches in onItemClick, before any branch changes it. The cancel listener then writes that value back. Moving the path assignment into the positive button would be more invasive, since other code between the tap and the dialog probably reads the updated path. The positive path stays unchanged. Whether dismissing the dialog by back press also needs the restore still needs a look. A test should tap a PIN-protected item, cancel, and check that extarPathString equals its prior value.